The shared helper class in androidx.room is named b_2, and its methods are r, h and o. Call sites such as the DeFi reward token rate, asset list prices and min-deposit text can't be read without opening the helper. Give the class and these methods descriptive names so the formatting code explains itself, with identical output.

Today the reward-token label in DefiDataObserver is built as "<asset> <rate>%". An empty annualizedReturn shows "0.00". Otherwise the rate goes through b_2.r: annualizedReturn times 100, formatted to 2 places with HALF_UP. The same r helper formats prices in AssetListAdapter, SelectEarnAdapter, FmMyAssetShareBottomDialog, MarketsDataInfo and ElectricityPaymentObserver. h() returns an object that exposes getAssetScale and getPriceScale. o glues five strings together in XEarnEditedInputLayout. Nothing is broken. The names just hide what they do, and the reason for the names b_2, r, h and o is unclear.

I'll rename the class to AppHelpers, r to formatDecimal, h to getSpotConfig and o to joinFive. Every caller moves over in the same pass, including files not touched here, so the build has to stay clean. Adding wrappers and keeping the old names would leave two entry points, which is worse. Arguments and rounding modes don't change. A test should pin down that the rate text, the empty-rate "0.00" case, and the HALF_UP and DOWN price strings come out exactly as before.